The small icon buttons in the user center, such as the close button on the red-packet and share dialogs and the delete button on a game download row, should show their worded picture at a readable size. A blank placeholder or an image squeezed too small does not count. Right now the user-center tests never check this, so a broken or shrunken icon would go unnoticed. I want them to catch it.

The user-center test currently opens the red-packet dialog and checks that its content mentions "8888". It opens the share dialog and waits for the QR drawable. It drives a download until the row reads "安装" and then "打开". None of these steps looks at the icons the player taps. A dialog whose iv_close holds a one-colour placeholder, or whose box is padded so tightly that the picture shrinks, would still pass. A non-null drawable check is too weak for the same reason, since a placeholder also passes it. Comparing resource ids would tie the test to file names rather than to what the player sees.

So I'm adding a shared check in the Game helper that all these tests can use. It requires a BitmapDrawable with more than one pixel colour. It also requires the view's inner width and height, after padding, to be at least nine tenths of the drawable's intrinsic size. I call it on iv_close right after each dialog is awaited, so layout has already happened. I call it on iv_del of row 0 once the status is "安装", which means the row exists by then. The push, pay, float-ball and account-recovery tests get the same assertion on their own close and back icons.